The network jobs and the screens that consume their results agree on the status codes only by convention. Every job sets Message.what to a bare number: 1 for success, 0 for a server-reported failure, 500 for timeout, 504 for no connection and 502 for anything unexpected. The user-center screen's handlers test for the same bare numbers. Nothing ties the two sides together, so a typo or a changed value on either side silently breaks error reporting. The codes should be defined once and used by name everywhere, with no change to what users see.

The user-center fragment has three Handler callbacks. One receives a profile fetch and parses DATA into a map it never uses. One fills in phone and WeChat details from QTSPHONE and related fields. The third reports the WeChat binding result, after calling resetBindWXJob and before dismissing netProgress. Each callback runs the same if/else-if chain on msg.what against 1, 0, 504, 500 and 502. Code 0 passes ERRORMSG to errorPick. The other three failure codes each show a fixed QHToast with a 2000 ms duration. The jobs that send these messages, such as MarkOutStockJob, GetOrderDetailsJob and ForgetPassJob, set the same literals in their success, failure and catch branches.

The problem is that the protocol lives in two places as magic numbers. A reader of the fragment cannot tell that 504 means a ConnectException and 500 means a SocketTimeoutException without opening a job. The numbers look like HTTP statuses but are not, which makes a mismatch easy to introduce. I am replacing each literal on both sides with a named int in the shared Constants class: NET_REQUEST_CODE_OK, NET_REQUEST_CODE_ERROR, NET_REQUEST_CODE_TIMEOUT, NET_REQUEST_CODE_COON_EXP and NET_REQUEST_CODE_UNKOWN_SERVICE. In this fragment that means importing Constants and rewriting the three chains. The spellings of the last two names are unclear, but I keep them exactly as the constants are declared so every file compiles against the same symbols.

I could convert the chains to switch statements or wrap the codes in an enum. Message.what is a plain int, though, and an enum would need conversion at every send and receive. A switch would only work if the constants are compile-time static finals, which I still need to confirm in Constants. Keeping the if/else-if structure and swapping literals for names makes this a pure refactor. Each branch keeps its body, toast text and ordering, so the change is easy to review.

The values are the edge case that matters most. The job classes are converted in the same sweep, but other senders may still post bare numbers during the transition. So each constant must equal the literal it replaces: OK is 1, ERROR is 0, TIMEOUT is 500, COON_EXP is 504 and UNKOWN_SERVICE is 502. I need to check the definitions against those numbers rather than assume them. Any code outside these five still falls through every branch silently, as it does today. In the binding handler, resetBindWXJob still runs first and the netProgress dismissal still runs last.

Beyond this fragment, every handler and job that uses these codes should get the same treatment. Otherwise the protocol stays half-named. The comments in some jobs still cite the numbers, for example where GetRevenueMoneyJob notes what happens for 500 and 504. Those comments stay accurate only if the values are unchanged, which is one more reason not to renumber anything.

A test should feed each callback a Message with each named code and assert the outcome. The OK path should parse DATA, or show the binding toast in the third handler. ERROR should reach errorPick with ERRORMSG. TIMEOUT, COON_EXP and UNKOWN_SERVICE should each produce their existing toast text. A further check should pin the constant values to 1, 0, 500, 504 and 502, so messages from unconverted senders keep landing in the right branch.